When a share dialog is used more than once, it mixes up its content between targets. After tapping WeChat Moments with the url-as-title option on, every later share from that same dialog sends the url as its title. After a Sina Weibo share with no url, the title stays in place of the url for later shares. Each target should get the dialog's original title and url.

In onClick, the WechatMoments case assigns url to the title field when useUrlForMoments is set, and the sina case assigns title to the url field when TextUtils.isEmpty(url). Both write into the dialog's instance state, so the substitution outlives the click. Later clicks on Wechat or the other cases, which pass title and url straight to ShareHelper.showShare, then send the altered values. The existing comments even note this leak. I keep the substitution rule for each target but make it local. In each case I copy the field into a local (momentsTitle, sinaUrl), overwrite only the local when the condition holds, and pass that to showShare. I could instead restore the fields after the call, but showShare may hand values off asynchronously, and a local copy is simpler and can't be missed on an early return.

The Sina text is still built as the url plus a space plus text, just from the local. If both url and title are empty, it still sends "null" or an empty string as before, and I leave that alone. A test should open one dialog, tap Moments with useUrlForMoments on, then Wechat, and check that Wechat gets the original title. A second test should tap Sina with an empty url, then another target, and check that the url stays empty.